The country form cannot save its result: the object that hands out actions and use cases to the screens offers nothing that writes the chosen country and region to the user's profile. Submitting the form should persist both values.

This repository class already holds shared actions and exposes each through a plain accessor, such as signInAction() and sendRecoveryEmailUseCase(). It offers none for the country form. CountryFormViewModel puts the form into formState with withValue and then calls launchUseCase, navigating to the splash screen only inside the launched block. CountryUpdateAction's refresh reads currentValue()!! and passes the countryCode and region of what form() returns to repository.updateProfile. I will build one CountryUpdateAction lazily from sessionController and userRepository, which are probably fields already held here, so it exists only once something asks for it and every caller shares that single instance.

The accessor is named tutorialPathViewModel(). That name is unclear, since the object is an action rather than a view model. I keep it because the calling code probably expects that name, and I add a doc comment that says what the accessor returns. The !! in refresh would throw if the action ran with no form, so the order in the view model matters: the form must be set before the launch. A test should check that the accessor returns the same instance on every call. It should also check that running the action with a form calls updateProfile with that form's country code and region, and that a null region passes through unchanged.